When a user asks the voice assistant for directions from one place to another, nothing happens: the start point is heard, but no route is planned or shown. Asking by voice should bring the user back to the home screen with the route from the spoken start to the spoken end already planned, just as if they had typed both places.

Today the navigation branch of the voice assistant only reads the current location's longitude and latitude and then discards them, so a spoken route request goes nowhere. The home screen's MainFragment already plans routes from start and end LocationInfo objects through refreshRoute. The assistant should resolve both place names to coordinates, for example with AMap input tips, and hand them to MainActivity. Because MainActivity is probably already on the back stack, it gets relaunched with CLEAR_TOP and SINGLE_TOP, which means the intent arrives in onNewIntent rather than onCreate.

In onNewIntent I read the node list from ROUTE_PLAN_NODE_KEY. I act only when it is present, because other callers may deliver intents without it. I switch the checked tab back to tabMain and call a new planRoute on mainFragment with the first and second nodes. That method also fills both address fields, so the UI matches the route. The assistant only sends the intent after both lookups succeed, which lets me assume two entries. A test should check that MainActivity selects the main tab and shows both addresses after a spoken route request.